The binding classes in the databinding package implement an interface and call a lookup helper whose names are opaque (`a_2`, `a()`, `d_2.d`). Because of this they don't read as standard view bindings, and callers can't use them through the usual root accessor. They should expose the normal view-binding contract and child lookup, and their inflation behaviour must not change.

Today FragmentGraphicSourceBinding implements `a_2` and returns its `rootView` from an override called `a()`. Its bind path finds each child through `d_2.d(root, id)`. The title TextView is looked up first, then the source RecyclerView. If either lookup returns null, the code breaks out of the `missingId` block and the throw reports that ID. The same old names appear in the other binding classes I'm touching (DialogLanguageSelect, PipSource, SelectDeviceAsAccessPoint, CustomPreference). I'm fixing them together so that no class is left on the old names. Any remaining callers of `a()` on these bindings probably need to switch to `getRoot()`, and I still need to check them.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and call `ViewBindings.findChildViewById` in place of `d_2.d`. The lookups keep their order, their IDs, their casts and their null checks, so the same layouts succeed or fail as before. A test should inflate each binding against a complete layout and check that `getRoot()` returns the root view. It should also remove one required ID and confirm that the failure still names that ID.